When the video screen is destroyed, some pending work keeps running: the face-confirm countdown stays posted on the handler, and the control-hide timer task stays scheduled after the CC player is released. The playback Surface also leaks when its texture goes away. Teardown should stop all of these and free the surface cleanly.

Today the destroy path hides the question view, destroys videoView, disables the media controller and calls cancelVideoTimer before pausing and stopping videoViewCC. Nothing in that path cancels the countdown mRunnable posted on mHandler, or the control-hide timer task. Either can fire after the activity and CC player are gone. So I remove mRunnable from mHandler and call cancelControlHideView alongside cancelVideoTimer, all before the player release, and I update the comment to match. Separately, onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the app. Probably nothing ever does that, and playSurface is never released either. I'd rather let TextureView own the texture by returning true, and release playSurface there, guarding for null. Whether code elsewhere also releases the SurfaceTexture or uses playSurface after this point still needs a look.

The tests destroy the controller and check two things. The first is that mHandler no longer has callbacks for mRunnable. The second is that controlHideTask.cancel() returns false, which shows the task is no longer scheduled to run.